The file I/O helper has accumulated small bits of cruft that make it harder to read and review. One check wraps a boolean in a redundant if/else. The file reader takes timestamps that nothing ever uses. The writing method calls its BufferedWriter "reader". This should be tidied so the code says what it does, without changing how files are created, read or written.

In createFile, an existing path returns `if (file.isFile) true else false`, which is just `file.isFile`. Returning that directly keeps the same result: true for a regular file and false for an existing directory. In readFile, `st` is set from System.currentTimeMillis() before reading and set again after the loop, but it is never read. It looks like leftover timing or debug code, so I drop both assignments. The only cost is two clock calls, and the null, missing-file and empty-file results stay the same. In the write method, the BufferedWriter variable is named `reader`, which is misleading next to readFile's real reader. I rename it to `writer` in the declaration, the assignment, the write call and the close in finally.

I am deliberately not touching behaviour. FileWriter still uses the platform default charset, append mode and null handling stay as they are, and the exceptions are still printed and swallowed. A try-with-resources or `use` rewrite would also be cleaner, but it would widen the change. The renamed variable is local and `st` was private to readFile, so no other code should depend on either. Existing tests should pass unchanged. Useful ones pin down that createFile returns false for an existing directory and that readFile returns "" for an empty file.